The test for the third-party web payment flow is too thin. Today it only checks that the store page opens and that a paid order is reported on return. It should also pin down three more things. An empty server id is rejected. A second purchase is refused while one is pending. On return the order keeps being polled while unpaid and only then reports success with the full payment details.

Right now thirdPartyWebPayOpensThePageAndPollsTheOrderOnReturn starts a web pay, grabs the sn from the opened page, and marks the order paid (status 5) before the activity comes back to the foreground. It then checks only the order id in the callback bundle. So the test never proves that polling actually waits for a still-created order, and it never checks the parameter validation or the pending-transaction guard. Any of these could regress without notice. I'll first call start3PPWebPay with an empty server id and expect "10000 Param illegal" on the listener. Next, once the first page is open, I'll fire a second purchase and expect "10008 Transaction is pending".

For polling, I'll resume the activity while the order is still unpaid. Then I'll use TestApp.await over BackendServer.calls() until at least two /payment/sdkget/orderstatus requests carrying this sn have gone out, and assert that results is still empty, so nothing is reported early. Only after that do I set status 5 and take the paid bundle. Counting two calls, not one, is what shows the poller repeats instead of giving up after a single miss. The final bundle should carry the store price "4.99", the game ext info "ext-2" from the second call (not the rejected third one) and pay channel id 11. Those fields are probably filled from the order route's data and the original request, which is worth confirming in NosdkPayRoutes.